Several Dagger component implementations hold a nested provider that supplies `com.jess.arms.integration.AppManager` to the presenter factory, but it is named inconsistently. In ShoppingCartCommitComponent2 it is called `AppExtrasProvider`. Other components call it `CacheProvider` or `ActivityManagerProvider`. These names point readers to the wrong dependency, and a presenter's wiring is hard to check against its constructor. The provider and its field should carry a name that matches the `AppManager` it actually supplies, with the same naming in every component. Behaviour must not change.

In ShoppingCartCommitComponent2 the private field `appExtrasProvider` holds an instance of the nested static class `AppExtrasProvider`. That class implements `Provider<com.jess.arms.integration.AppManager>` and is built from `builder.appComponent`. The field is passed as the last argument to `ShoppingCartCommitPresenter_Factory.create`, and the result is wrapped in `DoubleCheck.provider`. Because the name says "extras", a reader would expect some extras or bundle object, not the AppManager. The same mismatch appears in ToBePaidComponent2 and QuotationMessageComponent2 as `AppExtrasProvider`, in WorkbenchComponentImpl as `CacheProvider`, and in DaggerWithdrawalComponent as `ActivityManagerProvider`.

I will rename the class, its constructor, and the field to `AppManagerProvider`/`appManagerProvider` in this file and in each of the sibling components. Adding a comment to explain the odd name would leave the misleading name in place, so it is not enough. The class is private and nested, so the rename cannot leak outside the file. The argument order to the presenter factory stays the same, the `@SuppressWarnings("unused")` annotation stays, and the raw `(Provider)` cast on the model provider stays. I need to confirm that no other component already declares a nested class named `AppManagerProvider` that would clash. I also need to check the rest of the project for other copies of these inconsistent provider names.

No runtime behaviour changes. The provider still delegates to the same `appComponent`, and the presenter stays scoped by DoubleCheck. The check is a clean compile of every component I touch. An existing injection test for ShoppingCartCommitPresenter, if there is one, should still show that it receives the same AppManager that the AppComponent exposes.